In the BlockQueries method that builds and runs the block-rowid query, the database field is copied into a single-use local typed as TrackTimeline and then cast to SqliteDataContext. The misleading type makes the code harder to follow. Simplify it without changing the query or its result.

The method formats a SELECT over "blocks" joined to "spine_items", restricted to rowids between fromId and toId and to the same SpineItem.getDefaultTitle() value as fromId's spine item. It then runs the query through SqliteDataContext.Query with a HashCountQuery and casts the result to ObjectArray. Before the cast, this.database goes into a local named database with the declared type TrackTimeline. That local is used once, only to be cast to a different type, SqliteDataContext. So the declaration adds nothing and suggests a type the code never relies on. I am inlining the field access into the cast. Keeping the local and retyping it to SqliteDataContext would still leave a pointless temporary.

The field is read once either way, and the cast target is unchanged, so behaviour stays the same. If the field does not hold a SqliteDataContext, the same cast failure still happens. The same single-use-local cleanup is happening in ChainedInvoker and Bookmark. A test only needs to confirm that the query for a fromId..toId range still returns the same rowids as before.